The data-binding classes are inconsistent about which helpers they use. Text goes through several different `BindingAdapters` classes from outside packages, fonts go through `FontUtils`, `FontUtils2.setFontFamily` or `ViewBindingAdapters`, and at least one class takes its `R` from an unrelated library. These bindings should set text and fonts in one uniform, supported way and use the app's own resources. That makes them easier to maintain and stops them depending on foreign helper classes.

In `CarePlanTreatmentBinding2`, `executeBindings` sets the name and sig text through `m3.BindingAdapters.setText` when `dirtyFlags & 0x5L` is set. When `0x4L` is set it applies fonts with `FontUtils2.setFontFamily` to nameView, prefixView and sigView. The class also imports `R` from `org.rm3l.maoni`, which is a third-party package and not our app, so resource ids probably resolve against the wrong `R`. The same mix of helpers appears across the sibling bindings. I want one text path and one font path. For text, the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the obvious choice, since it is the library's own adapter. For fonts, I standardise on `FontUtils2.setFont`, which the other bindings already move to, instead of keeping `setFontFamily`.

The dirty-flag masks stay exactly as they are. Only the callees and imports change, and the prefix view still gets a font and no text. `R` should come from `com.zalrelin.messenger`. The sibling files, and probably others not yet checked, need the same swap. A test should bind a treatment, then confirm the name and sig text show up and each view gets the expected roboto font on a full rebind.